When the app upgrades an old favourites database, it records the new version number before the new database is built and the saved favourites are copied back. If that migration fails partway, the next launch treats it as done and the favourites are lost. The version should only count as upgraded once the migration has actually finished, so a failed attempt is retried.

In the upgrade branch of ThreeApp, the code reads the favourites with getLinkFavorite, closes and deletes the database, and calls Utils.setVersion(this, 2) straight away. Only after that does it run CreateDataBase, openDataBase and reinsert each ImageItem with insertLink. The comment there says the next launch takes the version-2 branch whatever happens after that line. So if CreateDataBase throws IOException, which the surrounding catch only prints, or anything fails during the inserts, the app still believes the migration is complete. The old database is already deleted and the favourites are never restored.

I plan to move setVersion below the insert loop so it runs only when every step before it has succeeded. Any exception skips it, and the next launch goes through the migration again. One thing to look at is what a retry does after the old database has already been deleted, because getLinkFavorite may then find nothing to read. Handling that is probably a separate task. For a test, I want two cases. When CreateDataBase fails, the version should stay unchanged. When the migration succeeds, the version should be 2 and the favourites should be present in the new database.